The addresses list screen is still built on the old second-generation address model and on an older version of the design-system text card. The rest of the addresses feature, including the manager and the graph that hosts this screen, is moving to the shared address model and the current card component. Until the screen follows, the feature cannot build as one piece. The screen should take the shared model, render each address with the current card, and keep its behaviour. In picker mode a card tap selects the address and the edit icon still opens the update flow. The preview should show realistic sample data.

Today the screen takes a `List<Address2>` and an `onUpdateAddress: (Address2) -> Unit`. For each item it passes `streetStrings`, `cityAndCountryStrings` and the usages to `CmaTextCard`. Each usage is turned into `ImageText(text = it.label, image = it.painter)`. The specs come from `TextCardSpecs.defaults.build(...)`, the card tap goes through `onEditClick` and the separate button through `button`. The preview builds three `Address2` samples. One is incomplete, one is missing a phone number and has no usages, and one has three usages.

The cause is that the surrounding code now speaks a different vocabulary. `AddressManager` returns `Single<List<Address>>`. `AddressesGraph` passes `state.addresses` and calls this screen with `onUpdateAddress` and `onSelectAddress`, and its update callback takes an `Address`. The card component has also renamed its parameters. So the screen has to move to `Address` from `app.address` and to the card's current parameters: `primaryLines`, `secondaryLines`, `imageTextLines`, `textCardSpecs`, `onClick` and `onIconClick`.

I could keep `Address2` and convert at the graph boundary. But the manager already emits `Address`, so an adapter would only add a mapping step with nothing gained. The cleaner route is to switch the screen's signature and read the new field names, `addressStreetStrings` and `addressCityAndCountryStrings`, directly. On the card side I build the specs with `TextCardSpecs.Specs(...)`, passing the same `item.lineSpacing`, `item.titleSpacing` and `item.iconSpacing` values plus the mode choice as before. The usage images become `ImageText(label = it.label, painter = it.getPainter())`, since `Usage` now provides its painter through a composable getter.

The routing matters most and has to stay the same. When `displayMode == DisplayMode.Picker`, the card tap (now `onClick`) calls `onSelectAddress(item.id)`. In every other mode it calls `onUpdateAddress(item)`. The icon (now `onIconClick`) always calls `onUpdateAddress(item)`. The label still comes from `item.priority?.let { stringResource(id = it) }`, so an address with no priority keeps a null label. The last-index logic for bottom spacing is untouched, so an empty list behaves as it did. A usage with a null image must still produce an `ImageText`, and I need to check how `getPainter()` handles that case.

The `Address` model has no `isMissingPhoneNumber` and carries `isDefault`. So the preview samples drop the phone flag and gain a default flag: the second sample becomes the main address, and the others are not default. The comment above the samples should say "a main address" instead of "a missing phone number". I also need to look at where `priority`, the spacing properties and the edit-mode condition are defined for `Address`. They were extension or model properties on `Address2`, and they must exist for the new type with the same meaning.

Tests should pin down the click routing per display mode. In picker mode a card tap passes the id to `onSelectAddress` and never calls `onUpdateAddress`. In default mode it calls `onUpdateAddress` with the same item. The icon always calls `onUpdateAddress`. A rendering check should confirm that the street and city/country lines appear in order and that each usage shows its label. The three preview samples, incomplete, default with no usages, and three usages, make good fixtures.